The scan screen's activity is hard to read and review. Parameters and locals carry names that say little or mislead. The text-decoding helper's parameter has the same name as the method itself. The gallery-image lookup uses names like `wholeID`, `splits`, `column` and `sel`, and the camera teardown uses a generic `handler` and `manager`. A bare `0` is passed as the Base64 flag, and view lookups carry casts that add nothing. I'd like the activity to read plainly, with its behaviour exactly as it is now, so that later fixes are easier to make and check.

The activity holds several blocks that work but are awkward to follow. `decodeText` takes a parameter also called `decodeText`. Java allows this, but inside the body it is unclear whether the name means the method or the string, especially in the catch block, which returns it unchanged. The call `Base64.decode(decodeText, 0)` passes a literal flag. Anyone reading it has to recall that `0` means the default mode. `Base64.DEFAULT` says that directly and has the same value, so the decoding stays the same.

The gallery result handler gets a document id from `DocumentsContract.getDocumentId`, splits it on a colon, and takes the second part if there is one, otherwise the first. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a one-column array, a selection string, and that id as the only selection argument. The names `wholeID`, `splits`, `id`, `column` and `sel` hide the roles these values play in a content-resolver query. I want to rename them `documentId`, `idParts`, `imageId`, `projection` and `selection`. The last two match the parameter names of `ContentResolver.query`, so a reader can line up each of those arguments with its meaning. The split logic, the null check, the column index lookup through `projection[0]` and the cursor handling stay as they are. The strings passed through `StringDecoder.decode(decodeText(...))` stay untouched.

In `onCreate`, `bundle` becomes `savedInstanceState` and `app` becomes `application`, which are the usual Android names. The casts on `findViewById` for `ScanOverlayView`, `RelativeLayout` and `TextView` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK level before dropping them, because otherwise the build breaks.

In the teardown block, the local `handler` is a copy of the `cameraHandler` field, and `manager` is `CameraManager.instance`. I'll call them `captureHandler` and `cameraManager`. `handler` is easy to confuse with the `handler` fields on `PreviewCallback` and `AutoFocusCallback`, which this same block sets to null. The order of steps has to stay the same:
- set state 3,
- stop the preview if it is running,
- clear the callbacks,
- await `handlerReady`,
- remove the two message ids,
- null out `cameraHandler`.

The `cameraManager.getClass()` call in the else branch also stays. It is unclear why it is there, and this is not the moment to change behaviour.

`CaptureHandler` has its own `decodeText` with the same shape, using `src` and `res`. I'll rename those to `input` and `text` and use the same Base64 constant in both helpers, so they read alike. The `CameraManager` local there, `companion`, becomes `cameraManager` for the same reason. Other files that use the same patterns probably deserve the same treatment, but nothing outside these renames should change semantically.

Since this is meant to change no behaviour, tests should confirm exactly that:
- `decodeText` returns its argument unchanged when decoding or splitting fails.
- It returns the same output as before for valid input.
- The gallery lookup still passes the id part after the colon, or the whole id when there is no colon, as the single selection argument.
- Pausing with an active capture handler still stops the preview, clears both callback handlers, removes both pending message ids and leaves `cameraHandler` null.